The native content/ecommerce screen misbehaves in three ways. When the modules request comes back with a non-"0" status or without "data", nothing appears: no content and no fail view, so the user stares at an empty screen. Partner item lists are cut using a hard-coded 4 instead of the page size, so a page size above 4 can crash and one below 4 lets too many items through. Reloading keeps old state, so stale modules and rendered flags from earlier loads linger. Each load should start clean and show the fail view on any bad response.

Right now handleModulesResponse only acts when status is "0" and "data" is present. In that branch it renders, or calls showFailView(true) when the list is empty. Any other response skips the branch and does nothing. The doc comment admits this. The shimmer has already been started by the load, so the user gets neither content nor an error. The fix is an else branch that calls showFailView(true), plus an updated doc comment. I keep the existing empty-list path as it is.

In the partner-items code, the guard tests items.length() > 4 but the loop copies pageSize items. If pageSize is larger than 4 and the list holds between 5 and pageSize-1 items, getJSONObject walks past the end and throws. If pageSize is smaller than 4, lists of pageSize+1 to 4 items skip the cut and go through whole. Making the guard items.length() > pageSize makes the check and the copy agree. Lists of pageSize or fewer items still go through whole, because limitedItems stays empty.

For reloads, the load path resets only pageModulesRendered. otherModulesRendered, rssIndexBySource, moduleIndexBySource, partnerItems and otherModules all carry over. I clear all of them next to the existing reset. I also call container.removeAllViews() behind a null check, since the container may not exist yet on the first load.

Tests should cover three things. A non-"0" status and a missing "data" must both show the fail view. Cutting must work for pageSize above and below 4 without an exception. A second load must not duplicate views or keep old entries.